When the style board is open in the editor, touches on it fall through to the canvas underneath, so dragging on the board moves the text. The board should swallow those touches. While it is open, the canvas should sit at the top, above the board, and return to its usual position when the board closes.

Opening the style board shows styleBox, hides rightPanel and more, then clears the board and builds the color view. Nothing stops touch events that land on styleBox from going on to the canvas below it. A drag that starts on the board therefore still reaches the canvas and moves the text. The fix I want is to give styleBox a touch listener in onCreate. styleBord already looks like it can act as one, and it will consume those events. A blank listener on the box would do less, because the board probably wants the events itself. I still need to check what its onTouch returns.

I also need to set holst's Y to 0 when the board opens, so the canvas stays above the board. Closing is supposed to restore startY. That probably happens in the board's ok/cancel path, which I still need to check. Tests should check three things: after opening, holst's Y is 0; after ok, it is back to startY; and a down-then-move dispatched at the board's window location leaves getTextX(0) unchanged.